Several player options on the settings screens are saved but have no effect in the player. These are the on-screen clock and its position, size and transparency, the buffer size, the Shield and Amlogic workarounds, and automatic frame rate. The same goes for hiding the channel number in the overlay, showing the next programme in the info panel, and a custom order for the player menu. Users change these settings and nothing happens. The player should read each stored value and behave accordingly, and keep sensible defaults when nothing has been set.

Today the player fragment ignores most of the appearance and playback preferences. `onResume` only sets the audio delay. The engine is opened with just the decoder priorities. The overlay always shows the number and name. `applyFrameRate` writes `preferredRefreshRate` whenever a window exists. `menuItems()` returns its items in a fixed order. `loadProgram` keeps only the programme on air. So I need to read each preference where its behaviour lives, not add a separate layer.

For the clock, `onResume` is the right place, since the user comes back from settings through it. I return early if there is no clock view. Visibility follows `player_clock`, off by default. The gravity is built from the position string: the "top" or bottom prefix picks the vertical edge, and the "left" or right suffix picks start or end. The text size is 16 plus 8 times the index of `player_clock_size` in the shared `size_values` array. The alpha is 1 minus the transparency percentage divided by 100. A test should set bottom_left, large and 50, call `onResume`, and check visibility, gravity, 32f and 0.5f. It should then turn the clock off and expect GONE. That only yields 32f if "large" is the third entry of `size_values`, so the test also pins that down.

Engine options belong in the channel-open path, right before `engine.open`. Set there, every channel switch picks up the current values. The buffer defaults to "3000" stored as a string and parsed to an int. `shield_fix` and `amlogic_fix` default to false. Auto frame rate gates `applyFrameRate` itself by folding the check into the window lookup. When it is off, the window attributes are never touched, and the default is off. The overlay shows only the name when `player_show_channel_number` is false, and shows the number and name by default.

For the next programme, `loadProgram` now keeps the full cached list, using `orEmpty` so a missing cache is harmless. It picks the on-air entry and then the first programme starting at or after that entry's stop, or after now if nothing is on air. This probably assumes the cached list is sorted by start, which I should confirm in `ProgramRepository`. I reset `nextProgram` when a channel opens so a stale title never shows. The info panel appends the time and title after `updateInfo`, and only when `info_panel_next_program` is true, which is the default. This relies on `updateInfo` rewriting the text each time so the line never piles up. The test can check that the panel ends with the next title, then disable the option and reopen the panel to see only the format line.

For the menu order, the stored value under `PlayerMenuPositionsFragment.ORDER_KEY` is a comma-separated list of titles from `player_menu_items`. I sort the built items by where their title falls in that order, matching each item to its title by index. This only works if the string array lists titles in exactly the order `menuItems()` builds them. The positions editor probably uses the same array, so its expected default prefix may change, and I need to check that array against the menu. A title missing from the stored order gets -1 and sorts to the top. When nothing is stored, the array itself is the order, so the menu is unchanged.

The test for the order should store an order with "Search" first, open the menu, and assert that its first item is "Search". Tests that depend on frame-rate overrides now have to enable `auto_frame_rate` first.